The shared dynamic-tab click listener no longer matches the screens it serves. For the dynamic tab screen, topic details, the "me" fragment and the ranking list, it moves a pager through a binding field those layouts no longer provide, so tab taps cannot switch pages. Tapping a tab should again move each screen's own pager to the chosen page.

Each handler in DynamicTabClickListener casts the target to its screen type and writes the stored index (currentTabIndex, currentTab, tabIndex, selectedTab). It then sets mBinding.vpPage.currentItem to that index. The binding classes for these screens probably no longer name their pager vpPage. The dynamic tab target and RankingLiskActivity use viewPager, MeRealFragment uses vpContent, and TopicDetailsActivity's pager is exposed as i, a name whose meaning is unclear. So I need to check that it really is the ViewPager in that layout. I'll point each handler at its real field rather than renaming ids in the layouts, because a rename would ripple into every other use inside those screens.

The ordering has to stay as it is. The stored index is written before the pager moves, and updateActionText still runs after tabIndex changes. Other screens are moving from getMBinding() to the mBinding property, so I should confirm that mBinding stays reachable from this listener for every target. A test should tap an index on each screen and check that the stored index and the pager's currentItem end up equal.